Updating the music notification's title and text has two problems. If the page calls notifyNotification before the music service has started, the module dereferences a missing notification manager and crashes. On devices below Android O the manager is never set, so the update fails even while music is playing. Wanted: calling notifyNotification before playback starts does nothing harmful, and once the service is running the notification's title and text are replaced on every supported Android version. Tests should cover both cases.

Today MusicModule.notifyNotification builds a notification and hands it straight to MusicNotification.getInstance().getManager().notify(1, ...). The manager is only assigned inside createNotificationChannel, which the service calls when it starts. Inside that method the assignment sits in the SDK_INT >= O branch. So the manager is null in two cases: before the service has run, and on any device below O even after it has run. In both cases the update call dereferences null.

The main fix belongs in MusicNotification. I move the getSystemService assignment out of the version check so that only the channel creation stays behind O. I also have MusicModule skip the notify call while getManager() returns null. That is correct, not just defensive: before the service starts there is no notification with id 1 to replace, and posting one would show a stray notification with no foreground service behind it. I don't want to fetch a manager inside the module as a fallback, because that would post that kind of orphan notification.

Tests need care because the manager is a static on a singleton, so it can leak between Robolectric tests. In setUp I reset MusicNotification's notificationManager field to null with ReflectionHelpers, so each test starts as a fresh process would. One test calls notifyNotification before startMusic and asserts that zero notifications are posted. It then starts the music, updates it, and checks that notification 1 shows the new title "D" and text "C". A second test forces Build.VERSION.SDK_INT to N_MR1 and asserts that the title is still replaced, which pins the below-O path.